When the app navigates to the payment destination, it opens the payment-methods list instead of the screen where the user actually pays. Anyone following the checkout flow ends up on the wrong screen and cannot complete a payment from there. The payment destination should open the pay screen under the payment "pay" area, the same area that holds the authorized, failed, finished and uncompleted transaction status screens. The routes for selecting a payment method and for adding a credit or debit card should keep working as they do now.

This file declares the app's navigation destinations as TelmedexScreen objects. Each one wraps a NavigationScreen built from a screen's ENTRY and WITH. PAYMENT_SCREEN currently uses TelmedexPaymentMethodsScreen.ENTRY from the payment_methods package, so every caller that navigates to PAYMENT_SCREEN lands on the methods list. The status screens that follow a payment live under presentation.pay.status. The screen that starts the payment is TelmedexPaymentScreen, which probably sits directly in presentation.pay. The destination is simply wired to the wrong entry point.

The smallest fix is to point PAYMENT_SCREEN at TelmedexPaymentScreen.ENTRY and import it in place of TelmedexPaymentMethodsScreen. I'm keeping the object name rather than adding a separate destination. The name already says "payment", and callers that navigate to it expect the pay flow, so renaming would mean touching every call site for no gain. The neighbouring destinations stay as they are: SELECT_PAYMENT_METHOD_SCREEN, ADD_DEBIT_CARD_SCREEN and PAYMENT_CARD_DETAILS_SCREEN. Their imports from payment_methods.add and its card subpackages remain in use.

Dropping the TelmedexPaymentMethodsScreen import means nothing else in this file may still refer to it, so I need to check that before compiling. I also need to check whether the methods list still has to be reachable through some other destination, or whether it is now only reached from inside the pay screen. Other code is moving the presenter factories to the generic Architecture.Navigator<Architecture.Navigator.NavigationScreen>. Whatever presenter backs the pay screen probably has to resolve that same navigator type to be injected. A test should assert that PAYMENT_SCREEN resolves to TelmedexPaymentScreen.ENTRY and not the methods list. It should also check that SELECT_PAYMENT_METHOD_SCREEN still resolves to TelmedexSelectPaymentMethodScreen.ENTRY.